The selection-set code for the signals playground clips media models builds its field selections through a helper called ExceptionFactory. Nothing about that work involves exceptions: the helper makes scalar, list and tree field selections and gathers them into selection sets. Anyone reading or changing these models is misled about what each call does, and the same confusion shows up in companion classes full of meaningless names. I want the builder calls to read as what they are, so the field lists are easy to check. The fields themselves and their order must not change.

Each nested model here has a modelSelectionSet that declares which GraphQL fields it reads. The social context model, the sponsor tag, the sponsor user, the poll sticker, its text-style child and the sticker wrapper all build their field nodes partly through ExceptionFactory: scalarField for plain typed fields such as "is_pending", "color" or "end_time_ms", listField for "social_context_facepile_users" and "tallies", treeField for "poll_sticker", and selectionSet to combine the nodes. Other nodes come from FieldSelections, TypedFieldSelections, ObjectSelections and DoubleSelections, and SelectionBuilder.build is used in two places.

The name ExceptionFactory says nothing true about what these calls do, so a reviewer has to know its real role before the field lists make sense. I plan to point every one of these call sites at a builder named FieldBuilder, with the same scalarField, listField and treeField entry points and a selectionSetOf that takes over from selectionSet. Once that is done, each line reads as a list of fields and nothing else.

The file already calls FieldSelections.selectionSetOf in the sponsor tags model. It would be tempting to send the other collection calls through that one and drop a helper. I will not do that here. I have not checked that the two helpers behave the same way, and a rename should not quietly change which code builds a selection set. Whether they can be merged is a separate question for later. The two SelectionBuilder.build calls and the typed selection helpers also stay as they are. They are not part of the misleading name.

The arguments stay as they are at every site: the list factories (createRequired for the facepile users, create for tallies), the model classes, the TYPE_TAG values, the field-name strings and the order of the nodes. The order matters. In the matching StoryPolls$PollSticker class, a comment notes that the tallies node at position 8 repeats the class and tag used by getTallies. In the matching SponsorTags class, a comment notes that the array length of eleven has to grow with any new field. The import of ExceptionFactory must be replaced. Any remaining reference to it in this file would then fail to compile, which is a useful check that none was missed.

Several things need to change together with this file. FieldBuilder has to exist and offer those four functions with signatures that match these call sites. I still need to confirm where it is defined. The Java companion classes are being cleaned up at the same time. Their obscure builder names become readable ones such as scalarField, treeField, selectionSet, idField, pkField and INSTANCE on the type singletons. The user-profile field helpers that went through IgArtistFullNameReader now come from FieldSelections, and the full-name getter becomes readFullName. I should search for any other ExceptionFactory users before I rely on the old name being gone.

A test should pin down that each modelSelectionSet produces exactly the same field names, node count and order as it does today. That means eleven nodes for the poll sticker, with "tallies" as an optional list at position 8. It means eleven for the sponsor user and thirteen for the sticker wrapper, the required list for the facepile users, and "poll_sticker" as a tree field carrying PollSticker.TYPE_TAG. Comparing the new selection sets against the current ones would catch any argument that slips during the rename.